The entity classes call null and equality checks through a helper named RuntimeChecks, whose method names differ from file to file (checkNotNullParameter, checkParameter, requireParameter). The wanted outcome is that these classes use Kotlin's standard runtime intrinsics, so they build and behave consistently against the Kotlin stdlib.

In GateKeeper, the constructor rejects a null name through RuntimeChecks.checkNotNullParameter, and equals compares the two names with RuntimeChecks.areEqual before it compares value. The same helper appears in PrimeInfo, StatusOrderDetailEntity, HostMapUrlMatcher, RequestTypeInfo and ExchangeOptionsEntity, where it goes by several method names. A single stable target is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I point every call at it instead of keeping RuntimeChecks or writing a local helper. Whether RuntimeChecks is used anywhere else still needs a look before I decide what happens to it.

In GateKeeper I use the fully qualified name rather than adding an import, which keeps the edit small. Behaviour should not change. A null name still throws in the constructor, areEqual stays null-safe, and the order of the checks in equals stays the same. A test should pin down that a null name is rejected and that two GateKeepers with the same name and value are equal.